On the truck-connect screen, the sync action stays visible while the user is filtering the truck list, which clutters the toolbar and invites a sync against a half-filtered view. It should disappear as soon as search text is entered and come back when the search is collapsed and the text cleared. The screen's presenter also keeps its data in its own state holder, separate from the shared event draft state, which now carries the truck-connect fields and the search text. The presenter needs to work on that shared state, and it needs to be subclassable so screens can extend it.

Right now TruckLinkPresenter is a final Kotlin class and builds its own TruckLinkState in the state property. finishWithResult and checkConnectionPrompts read from that object: selectedTruck, driverTruckEvent, dutyStatusEvent, shippingEvent and so on. Nothing in the presenter knows whether a search is running, so the screen has no way to ask whether the sync action should be shown.

EventDraftState now holds the truck-connect fields: the groups map, trucks, devices, selectedTruck, pendingTruck, the driver, duty-status and shipping events, and a searchText string that starts as "" and stays empty when no search is active. I point the presenter's state at a new EventDraftState and mark it @JvmField. Java callers then read the field directly instead of going through a getter. The field names the presenter already uses, such as selectedTruck.truckId and driverTruckEvent, exist on the new class with the same meaning, so the body of the presenter should not need rewriting beyond the type.

For the sync action I want a single source of truth: the search text in state. I add a small predicate that is true when state.searchText is neither null nor empty, and a read-only syncEnabled property that is its negation. I could keep a separate boolean that the view flips when the search view expands or collapses, but it could drift out of step with the actual text. Deriving it from searchText means that clearing the text is enough to bring sync back. I use isNullOrEmpty rather than only an empty check because Java code can assign null to the public field even though it starts as "".

The event checks have to line up with the shared helpers too. finishWithResult uses AppUtils.isBlankEvent on the driver event and on the custom events it builds. checkConnectionPrompts uses EventUtils.isNullOrEmpty together with isTruckAssigned. I switch all of these to AppContainer.isEventEmpty and hasTruckNumber so the presenter agrees with the rest of the app on what counts as an empty event and what counts as an assigned truck. I should still confirm that hasTruckNumber treats a blank truck number the same way isTruckAssigned did, because the retry to AWAIT_CONNECT_SELECTED_TRUCK depends on it.

Making the class open lets a screen-specific presenter extend it. Other places also move off the old types: MainActivity closes the malfunction dialog through a plain DialogFragment cast, and TaskHandler now implements ServerTimeListener and casts its target to ChangeTimeDialog. Any code that still refers to TruckLinkState, or to state through a getter from Java, needs a look and an update to the field access.

A test should cover the empty and non-empty cases: syncEnabled is true with a fresh state, false once searchText is set, and true again after it is reset to "" or null. It should also check that finishWithResult still only puts the custom driver and co-driver extras when the built events are non-empty, and that checkConnectionPrompts schedules the retry when neither the duty-status nor the shipping event has a truck number.